Components across the app, including the player screen, pick sizes that depend on the window size, such as button heights, play-mode and equalizer icon sizes and spacing. Today they do it by calling a helper whose name, q1.q_2.l, says nothing about what it does. A reader of the player UI cannot tell that these three numbers scale with the window. The wanted outcome is that every such call uses a clearly named, shared helper in the app's own UI support code, with exactly the same values and on-screen results as now.

Each call in this file passes three values to q1.q_2.l along with the composer, and the result sets a dimension. The two player buttons get heights 40, 44 and 48. The play-mode icon gets sizes 28, 32 and 36. The equalizer icon gets 24, 28 and 32. The comments beside these calls already treat the triples as tied to the window: the buttons must share a height, and the two icons are sized from different sets. The helper's name carries none of that meaning. Probably it picks the first, second or third value by the current window size class. The unclear name is the whole problem here. The layout itself is fine.

I am routing every call through app.ui.support.selectByWindowSize and keeping the argument lists unchanged. A local alias or a comment at each call would have been an option, but the same pattern appears in many components, so one named entry point is better. The other call sites pass Float values (40f, 24f, 16f) as well as Int, so the new helper needs both overloads with the same order of arguments. I keep every triple as it is, so the paired buttons, the section titles and the two icon sets stay consistent. The comments that explain those pairings still apply. I leave the one in the button branch as it is, even though it names the callee as l.

The other components that use the old helper are moving at the same time. Any call site still left on q1.q_2.l needs a look, since the two paths should not drift apart. A test should confirm, for each window size class, that the helper returns the first, second or third argument in the same way q1.q_2.l does, for both Int and Float.